The UI event handler for ChallengeActivity (event kind 13) cannot reach the activity's audio manager, text-to-speech client or microphone permission launcher. Right now the handler either does not compile or has to be routed through awkward workarounds. The handler should be able to use these directly under the names it expects.

In ChallengeActivity, audioManager is a private lateinit property. The text-to-speech client is stored as the nullable ttsClient, and the microphone permission launcher as micPermissionLauncher. The event handler for kind 13 sits outside the activity. It needs the audio manager, and it refers to the client and launcher as textToSpeechClient and recordAudioLauncher. So it cannot get at what it needs. The private modifier blocks audioManager, and the other two names do not exist on the activity.

I could rename ttsClient and micPermissionLauncher, but other activity code probably uses those names and would all need touching. Instead I'll make audioManager public and add two read-only getter aliases that forward to the existing fields. Because they are getters, they always return the current value. textToSpeechClient stays nullable, so the handler must deal with a missing client. audioManager being lateinit means the handler must not run before onCreate initializes it. A test should check that the aliases return the same instances as the underlying fields.